The preference helpers in HanaGoogleStore pass a bare 0 as the mode when opening the activity's preferences. Readers have to know what that number means. The call should state its intent, private to the app, the same way in every copy of the class. Stored values must keep working.

Today SavePreferences and GetBoolPreferences both call mainActivity.getPreferences(0). SavePreferences writes the boolean with putBoolean and commit. GetBoolPreferences reads it with getBoolean, defaulting to false. The literal 0 is the Android value for the private mode. Its meaning is therefore correct but hidden. I want to pass the named Context constant instead. It has the same value, so the same preferences file is opened and existing keys stay readable. Nothing about storage, the false default or the commit behaviour changes. I am not changing the mode itself, because that would alter behaviour, and all I want is to make the current behaviour readable.

This file needs Context imported from android.content, and I still have to check whether it already is. The other HanaGoogleStore copies carry the same pair of methods, so I am updating them together to keep them consistent. A test should check that a value written with SavePreferences is read back by GetBoolPreferences. It should also check that a value stored before the edit still reads the same afterwards.